The store list banner loader implements BGABanner.a_2 and overrides a method called a. Neither name is part of the banner library's real API, so the class doesn't compile against it. It should implement the library's real adapter interface and image-fill callback, so the store list banner builds and loads its ad images again.

StoreListBannerImageLoader holds the StoreListActivity and, for each banner item, hands the model's string form to GlideImageLoader2.loadImage along with the itemView cast to ImageView. The logic is fine. The break is in the declaration. BGABanner.a_2 and the override a are unclear names that don't match the library's interface, so @Override has nothing to bind to. Other banner classes in the project already use BGABanner.Adapter with fillBannerItem, so I'll use those names here too.

The body stays the same. Edge cases still apply: a null model throws on toString despite the @Nullable annotation, and a non-ImageView itemView fails the cast. This class needs the same treatment as the click listener's Delegate/onBannerItemClick and the other classes with odd names, because the project only builds once all of them are fixed. A test should set this as the banner adapter and check that each model string ends up loaded into its item's ImageView.